The "more info" view model misspells its declared-beach flag: the field and its public getter are named "isDeclated" when they mean "isDeclared". The adapter that binds the section header calls that getter, so the typo has spread into the rest of the code. Please correct the spelling so the names say what they mean. Behaviour must stay exactly the same.

Right now MoreInfoViewModel stores moreInfo.getDeclaredBeach() in a nullable Boolean field called isDeclated. It uses that field in two places. First, it decides whether there is an extra header section: there is one when the flag is non-null or the lifeguard text is non-empty. Second, it picks the section title: a header with only the declared flag returns a null title. It also exposes the flag through a @Nullable getter with the same misspelled name. This is purely a naming mistake, and there is no logic to fix. I am renaming the field and the getter to isDeclared, not just the getter. Leaving the field misspelled would keep the confusion inside the class, where the title and section logic read it.

The getter is public, so every caller has to change with it. MoreInfoAdapter.onBindSectionViewHolder calls it to set the declared state on HeaderViewHolder, and I'll update that call. I should also search the project for any other use of isDeclated, such as tests, that needs the same change. The null handling stays as it is. A null flag still means "unknown", and the header appears only when lifeguard text exists. No new test is needed beyond compiling. If tests exist, they should confirm that the section count and the section-0 title still depend on a null versus non-null flag in the same way.